The chat screen observer no longer matches the chat view model or the message wrapper. It refers to typing-indicator and refresh members on the view model that do not exist under those names or are private, and it builds messages with fields such as isEdited and isDeleted that the wrapper does not offer, so the chat module does not build. It also stores the "reactions just appeared or vanished" flag in the message's visibility field. I want the observer to compile against the current view model and wrapper, and each merged message to keep its real visibility.

The observer does two jobs. For message updates it merges the old and new wrapper and computes update, which is true when reactions go from null to 1 or from present to null. That value goes into isVisible, so a message's visibility is really the reaction-change flag. It copies isEdited and isDeleted from the new message. For room summaries it sets viewModel.typingIndicator, calls updateTypingIndicator, and refreshes through refreshRoomSummary, throttled by lastRefreshTime plus refreshIntervalMillis. The view model instead has presenceText, lastUpdatedMillis, presenceCacheMillis and loadMembers, all private, and the wrapper uses hasBeenEdited, isVisible and isBottomEmojisAnimationVisible. The observer is simply out of step with both.

I could add the old names to the view model as aliases, but that would mean two sets of state for the same thing. So I point the observer at the real members and make those view-model members internal so the observer can reach them. The reaction flag goes into isBottomEmojisAnimationVisible, and isVisible is copied from the new message, which stops messages from vanishing whenever their reactions stay the same. There is no isDeleted to copy, so that field is dropped. The comment explaining the flag is updated to name the new field. The throttle now uses presenceCacheMillis, which is 15 minutes. I still need to confirm that is the intended gap and not the separate 30-second presence interval the view model documents. I also need to check that updatePresenceText exists and can be reached.

The strict greater-than comparison stays, and the timestamp is still taken after loadMembers is called. A test should pin down the flag cases in the comment: null to 1 gives true, 2 to 3 gives false, and 0 to 1 gives false. It should also check that isVisible follows the new message. For the throttle, a summary that arrives at exactly lastUpdatedMillis plus presenceCacheMillis must be skipped, and one a millisecond later must load members.